The code that builds image spans wraps a drawable in an inset with right-hand padding and sets its bounds in two places: once for resource drawables and once for bitmap drawables. The two copies could drift apart, so that spans from drawables and from bitmaps end up sized or spaced differently. Resource and bitmap images should be sized and padded in exactly the same way.

Right now `createImageSpan` builds an `InsetDrawable` with `padding` on the right and bounds of `width + padding` by `height` inline. The private `sized(bitmap, ...)` helper builds the same thing from a `BitmapDrawable` using `marginPx`. The logic is identical but written twice, so a fix to one, such as moving the margin or changing the bounds, would silently miss the other. I'll add a `sized` overload that takes any `Drawable` and holds the inset-and-bounds logic. The bitmap overload will just wrap the bitmap in a `BitmapDrawable` and delegate to it, and `createImageSpan` will call it too.

I prefer an overload to inlining the wrapping at each call site, because every bitmap caller keeps its current signature. Behaviour should not change. The resource path still returns "" when `ContextCompat.getDrawable` gives null, and padding 0 still gives a plain `width` x `height` bound. Other callers of `sized` in this class probably need no edits, though any other inline copies in related files are worth a check. A test should assert that a span's drawable has bounds of `width + padding` by `height` and a right inset equal to the padding, for both a resource and a bitmap input.